The booking-through-the-newer-flow test in AppointmentTest waits for "骨科" in the ranking grid and taps it on the way to the doctor 陈志远. This department choice no longer reliably leads to that doctor. The test should go through a department whose listing actually reaches 陈志远 and then on to booking.

Right now bookInTheNewerFlow taps rl_doctorArrive. It waits up to 10000 ms for gv_rankingType to show "骨科", taps that row, then taps "陈志远" and opens makeAppointment. The comment beside it notes that the star doctors listed below the grid may show the department name first. So tapRow could hit a doctor card instead of the grid cell. It is also probably true that 陈志远 is no longer under 骨科 in the seeded data, so the flow can't reach him. I need to confirm which department he belongs to now. It looks like 心血管.

The smallest fix is to swap the department string in the wait condition, the tapRow call and the comment. The rest of the booking steps stay as they are. I'm not reworking how rows get picked. The test should still show that the grid loads with 心血管, and that tapping it and then 陈志远 reaches the appointment screen with appointmentRecyclerView present.